Callers throughout the app look up shared services (key-value storage, crash reporter, shared preferences, REST interface, experiment overrides) through an unclear helper call, with entry-point interfaces spread across several packages. They should instead go through Hilt's standard EntryPoints.get. That requires the Application to actually supply a component that serves every one of those entry points.

Today CoreApplication is a plain Application that sets the static instance in onCreate and initializes DaoProvider, but it provides no component. The callers resolve services with androidx.compose.ui.platform.m_2.i or EntryPointHelper.get, whose behaviour is unclear. EntryPoints.get works only when the application implements GeneratedComponentManager and returns an object implementing the requested interface. So CoreApplication has to hold one component and return it from generatedComponent(). I am writing that component by hand as app.di.SingletonComponent, which implements AppComponent, AppComponent2, AppEntryPoint, PreferencesEntryPoint, RestEntryPoint and ResultProvider. That keeps a single object behind every lookup rather than one per interface.

Ordering matters. I build the component at the end of onCreate, after instance and DaoProvider are set. Anything that calls EntryPoints.get earlier would throw instead of getting a component, so static initializers that run before onCreate probably need a look. The callers also switch their imports to app.di. A test should check that each entry-point interface resolves to the same component and that getResult and keyValueStorage return the same instance on every call.